When the app is started under Robolectric through the test host, the simulated device seems to have no mounted external storage. Any app path that checks storage before writing or reading behaves as if no storage is present, which real devices rarely show. The host should present an ordinary device with its storage available, so tests exercise normal behaviour.

AppHost's start path builds the media playback service, wires its binder into bindService for MediaPlaybackService, stores the setupUrlTemplate pointing at the platform server, and launches the launcher intent. Nothing in that path sets the external storage state, so Robolectric's environment probably reports storage as unavailable by default. App code that checks Environment.getExternalStorageState before doing file work then takes its no-storage branch. Which app code does this still needs a look.

The fix I want is to set the state to MEDIA_MOUNTED through ShadowEnvironment during the same setup, before the launch intent is opened, so the activity sees mounted storage from its first check. I prefer doing it once in the host rather than in each test, because a device with storage is the normal case and every start should match it. A test that needs missing storage can still set another state after the host starts. A test should pin down that after a host start Environment.getExternalStorageState returns MEDIA_MOUNTED, and that storage-dependent screens take their normal path.